Our dependency graph has two bindings in awkward places: the "encryptedPreferences" SharedPreferences is built inside the repository module, and DeviceConnection is provided by an oddly named AppModule method. Each should be bound once, in a fitting module, and keep reading existing stored data.

RepositoryModule currently builds the @Named("encryptedPreferences") SharedPreferences as a singleton. It does this through EncryptedSharedPreferences.create with the R.string.encrypted_prefs file name, an AES256_GCM MasterKey, AES256_SIV key encryption and AES256_GCM value encryption. Separately, AppModule binds DeviceConnection to NetworkDeviceConnection, unscoped, in a method called provideTimeSource; why it has that name is unclear. Neither binding belongs where it is. I plan to move both into their own place, probably one or more modules for storage and connection concerns, and drop these providers. If a copy stayed behind, Dagger would probably report a duplicate binding.

The new providers must keep exactly the same qualifier name, preference file name and encryption schemes, or the values already stored would become unreadable. provideVizardValueRepository and any other consumers of DeviceConnection need to resolve to exactly one binding. Whether that binding should be singleton-scoped still needs a look. A test should check that the graph compiles, that injected encrypted preferences still return values written before, and that DeviceConnection resolves to NetworkDeviceConnection.